Several composable bodies build their layout nodes by hand, and they give the wrong declared types to two values. The value returned by getCurrentCompositionLocalMap() is typed as TextInputState, and the value returned by ComposeUiNode.Companion.getConstructor() is typed as ComposeNodeApplier. These types do not match what the Compose runtime returns. The code fails to type-check, or at best it misleads anyone reading how the node setup works. The locals in PlatformUtils, and in the matching lambda classes, should carry the real runtime types so that the code compiles and reads correctly.

In PlatformUtils, both node-building branches, the outer column and the inner icon box, follow the usual manual-layout sequence. Each reads the compound key hash, takes the current composition local map and materializes the modifier, and only the outer column also fetches the node constructor before starting its node. The local-map value is stored in a TextInputState variable, and that type has nothing to do with composition locals. The constructor is stored as a ComposeNodeApplier. What the constructor actually is becomes clear where it is used: sibling classes pass it straight to createNode, which expects a factory function. So the right type is Function0, and the local map is a CompositionLocalMap.

The fix is to change the declared types only. I retype the locals to CompositionLocalMap and Function0, and I leave the variable names and every call alone so that behaviour stays exactly the same. Function0 is already imported in PlatformUtils, so I only need to add the import for androidx.compose.runtime.CompositionLocalMap. Renaming variables such as textInputStateL would make the code clearer, but it would widen the change across many files. I keep the names and fix only the types.

The same mistyped pattern appears in ComposeContentLambda3, ComposableLambdaFunction, FeedbackContentLambda and ReorderSections, so those files need the same edits and imports. Other files probably repeat it too and still need a search. Some of those declarations feed the composition-local setter later on. That setter has to accept a CompositionLocalMap, and I should check this. The best test is a successful compile of these classes. A composition test of the affected screens would then confirm that nodes are still created or reused and that locals still propagate.